When the dream sheep plays its lullaby, its head tips backward and looks up instead of drooping as the animation comment intends. The sleepy lullaby should read as a downward nod. The idle pose and the side-to-side sway should stay as they are.

In the lullaby block of DreamSheepModel, head.xRot is reduced by the lullaby pulse times 0.7. That is the opposite of what the "droop and sway" comment says. The dream hop comment says its head tips the other way from the lullaby droop, which probably means a positive xRot tips the head forward in this model. So the lullaby term has the wrong sign. I'll make it add the pulse-scaled 0.7 instead. I'm not changing the hop, because its motion already tips the other way from the current lullaby term. The lullaby is the odd one out.

The sway on head.zRot is unchanged and is still scaled by the pulse. At zero pulse the xRot change is also zero, so the idle pose doesn't move. The hop comment currently says its head tips "the other way from the lullaby droop". After the fix that is no longer true, so it needs to say both tip down the same way. A test should check two things. At full lullaby pulse, head.xRot should rise by 0.7 over the base pose. With the ability idle, head.xRot should stay untouched.